In the send-message screen, the caught `UnsupportedEncodingException` is named `e1` in two places. That name says nothing about what failed. It matches the numbered-name habit being cleaned up across other activities. Readers should see at a glance that the catch handles an encoding failure, and behaviour should stay exactly as it is.

`AtvSendMessage` has two try blocks that catch `UnsupportedEncodingException` as `e1` and call `printStackTrace()` on it. One sits in a nested listener block. The other follows the byte-length check that updates `messageLengthText` with the "/80 byte" counter. The trailing "1" hints at a second exception variable that does not exist. That is the same numbered-name pattern as `cnt2`, `list2`, `floatSize2` and `columnIndex1..4` elsewhere, which are being renamed to descriptive names like `classesCount` and `sizeInMb`.

I'll rename both to `encodingError`. Only the declaration and its single use change in each catch. The exception type, the `printStackTrace()` handling and the surrounding logic stay identical, so I won't change how the error is handled. I still need to check that no other variable named `encodingError` is in scope at either site. No new test is needed. The build compiling and the byte counter still updating as before is enough.